The statistics data source still calls an older, generic request helper and hands it maps whose values may be null. Other network sources are moving onto the shared GET helper, which takes a string-to-string parameter map. The department statistics, single-department statistics and department/project list calls need to move onto that helper too, so the code stays consistent and keeps compiling. The endpoints and parsed response types must stay the same.

Today GroupStatisticsDataSource fetches the department statistics list, single-department statistics and the organisation list under a department through RequestUtils.request. It passes params or a dept_id map whose values are nullable, since departmentId is String?. Each call passes a TypeToken subclass so Gson can parse the wrapped SaaSAppEntity response. The sibling sources are being moved to RequestUtils.doGet, doPostJson and doPutForm, called directly on RequestUtils rather than through instance. Where those call sites pass query maps, they drop null values and cast the result to Map<String, String>. So I'll switch these three calls to doGet and adapt the maps the same way. I'll keep the endpoint strings and TypeTokens unchanged.

One side effect: when departmentId is null, dept_id is now left out of the query entirely. I should check that the backend treats a missing dept_id the same as before. The unchecked cast is fine at runtime because every null has already been filtered out. A test should confirm that a null dept_id is omitted, a non-null one is sent, and the response still parses into the expected entity.